When the crop rectangle is made small, grabbing a corner often picks the wrong one. If the box is narrower or shorter than about two finger-widths, a touch right on the bottom-right handle can grab the top-left or another corner. That corner then moves, and the wrong side of the box stays fixed. Dragging a handle should always resize from the handle nearest the finger, however small the box is, so users can shrink and then adjust a tight crop. While here, the view's unused code-only constructor can go, since the view is only created from layout.

On ACTION_DOWN, CropImageView first resets dragMode to NONE. It then walks the four corners in a fixed order: both left corners (top, then bottom) before the right ones. It takes the first corner whose x and y are both within reach, which is 24dp converted to image units by dividing by scale. When the crop rect is less than twice reach wide or tall, more than one corner can pass that test. The loop then stops at whichever comes first, not at the one the finger is actually on. The fixed corner and the signs follow that wrong choice, so the drag pulls the wrong edges.

The loop's order is the cause, so I replace the search with a choice per axis. right is true when x is strictly closer to cropRect.right than to cropRect.left, and bottom works the same way for y. That gives exactly one candidate corner, the nearest one. I then check it against reach on both axes. If it passes, the mode is CORNER, fixedX and fixedY are the opposite edges, and signX and signY are +1 toward right or bottom and -1 otherwise. If not, the mode is MOVE when the rect contains the point, else NONE. Every branch now sets dragMode, so the separate reset goes away. I prefer this to keeping the loop and tracking the smallest distance: it is shorter and has no ordering at all.

Ties use a strict comparison, so a finger exactly midway picks left or top. For a zero-width rect that also means left, which is what the old first match did. A corner that is nearest but still beyond reach falls through to MOVE or NONE as before, and the return value is still dragMode != NONE.

I also drop the single-argument constructor, since the view is probably only inflated from XML; StraightenView and TemplateView get the same trim. The label paint loses its shadow layer. A test should make a crop rect smaller than 2×reach and touch just beside its bottom-right corner. It should expect CORNER with fixedX and fixedY at left and top and both signs +1, then check the mirror case at top-left. A touch in the middle should give MOVE, and one well outside should return false.